Parceling a VShopCount cuts the Long fields rs and pf down to int. Any value outside the int range comes back wrong after the object passes through a Parcel, for example across an Intent or on restore. Both fields should round-trip at their full 64-bit value.

Right now writeToParcel calls writeInt(rs.intValue()) and writeInt(pf.intValue()), and writes -1312 when a field is null. createFromParcel reads each field with readInt and boxes it with Long.valueOf. Then it turns -1312 back into null. intValue() throws away the high 32 bits, so a large rs or pf comes back as a different number after unparceling. It could even come back as the sentinel and turn into null. Both fields are declared Long, so the Parcel should carry them as longs.

I'll switch both sides together to writeLong and readLong. The order of the fields stays the same, so the two sides still line up. The -1312 sentinel can stay. As a long literal it still matches the unboxed comparison in createFromParcel. A real value of -1312 would still be read back as null, the same as today. I'll update the comment that says both sides use int.

A test should parcel a VShopCount with rs and pf above Integer.MAX_VALUE and check that both values come back exactly. It should also check that null fields come back as null. It would help to parcel fields that follow rs and pf, if there are any, to confirm nothing shifts.